When a user dismisses the Google account picker on the primary client ID, the SDK treats it as a failure and opens a second picker with the secondary client ID. Backing out should simply end the attempt as a failed login, without a second sheet appearing.

Right now the catch path in GoogleCredentialLoginAgent logs the exception and then, whenever canFallbackToSecondary() allows, logs "primary failed, auto-degrading to secondary client ID" and reports to Kibana. Presumably it then retries with the secondary client ID. It never checks what kind of exception it caught. So a cancelled picker looks the same as a misconfigured primary client ID, and the user gets a second sheet right after dismissing the first. A cancellation says nothing about whether the client ID works, so it should not count against the primary ID or trigger the retry.

The narrowest fix is to leave GetCredentialCancellationException out of the fallback condition and keep everything else as it is. Other errors still degrade to the secondary ID. A cancellation probably drops through to the normal failure path. The alternative is a separate early-return branch for cancellation, but that would repeat whatever failure handling comes after the fallback block. Narrowing the condition reuses that handling.

The test should cancel the first dialog and check three things: no second sheet appears, the "Login failed" toast shows, and a new tap still brings up a working picker that completes the login.